ItemRowLambda, which replays one HomeUiKt.AppListItem call, keeps its arguments in public fields whose names have nothing to do with what they hold. The AppEntry sits in "activity", the boolean in "read", the modifier in "invoke", the click action in "toString" and the composer flags in "index". Some of these names also clash with method names. That makes the class hard to read, and its own header comment has to explain the mapping. The fields, constructor parameters and comment should use meaningful names, matching the sibling row lambdas. Behaviour must not change.

Right now the constructor takes appEntry, z, modifier, function0 and i2. It stores them in activity, read, invoke, toString and index. invoke(composer, changed) unboxes changedArg without using it. It ORs bit 0 into index, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppListItem with activity, read, invoke, toString, the composer and that value. The header comment also says the replay happens in "f", but the method is invoke. The problem is only naming. A field called "invoke" next to the invoke method, and one called "toString" that holds a Function0, are especially misleading.

I'll rename to what each value is: entry, marked, modifier, onClick and flags. The constructor parameters get the same names. The assignments stay in the same order, and AppListItem keeps getting its arguments in the same positions, so nothing about the call changes. I could keep the fields and just improve the comment. But the comment only exists to explain the bad names, and SectionRowLambda and ChannelRowLambda are getting the same renaming (for example index to flags). So renaming keeps the three classes consistent. The inline comment about ignoring changedArg should say "flags" instead of "index", and the header should say "invoke" instead of "f".

The fields are public, so anything reading them directly would break. I still need to check for uses of ItemRowLambda's fields elsewhere. A test should build the lambda with known values, call invoke with a changedArg different from the stored flags, and check two things: AppListItem gets the same entry, boolean, modifier and onClick in order, and the changed value comes from flags | 1, not from changedArg.